Asking for a snapshot by job status ID with an ID that has no matching job makes the request fail with an exception instead of a proper answer. The client should instead get the usual status error response saying the job was not found, so it can handle the case.

In the branch for REQUEST_TYPE_GET_SNAPSHOT_BY_JOBSTATUSID, the action takes the job ID from getJobId(), calls SnapshotManager.getSnapshot, and writes snapshot.toJSONString() straight to the output. When no snapshot exists for that ID, getSnapshot probably returns null. The toJSONString call then throws a NullPointerException, and the client gets a server error rather than a readable reply.

The fix is a null check at the point of writing. When there is no snapshot, I write wrapStatus("Error2012", "Job not found.") instead. This reuses the status wrapper the class already has, so error replies keep the shape clients expect, and it touches only this branch. I should check that the Error2012 code isn't already used for another meaning elsewhere. A test should request an unknown job status ID and assert the wrapped Error2012 "Job not found." body. A second case should confirm that a known ID still returns the snapshot's JSON unchanged.